The app drawer shows a blank "Default" row in every drawer, including the plain one opened from home to launch apps. That row only means something when the drawer is picking an app for a home slot, where it stands for the slot's default. Elsewhere it is a confusing, useless entry. It should appear only in a drawer that picks for a slot and be fully hidden otherwise.

Right now bind in HintFormatter checks whether the item is an AppItem with an empty package name and, if so, relabels it with R.string.default_app. It does this whatever the itemOption is, so the blank entry is drawn as a "Default" row in every drawer mode. The drawer's flag already tells the modes apart. Slot-picking drawers use values below 100, and the other modes, such as 102 with its locked-row labelling, are 100 or above. So I can gate on itemOption >= 100 in bind itself and leave the list contents alone. Filtering the blank item out of the adapter's data would probably be cleaner, but the data and adapter live elsewhere and still need a look before anything moves.

Setting visibility to GONE on the row is not enough. A RecyclerView child with GONE still keeps its slot, so I also set the layout params height to 0, and back to WRAP_CONTENT otherwise, because view holders are recycled between blank and normal items. Both states have to be set every time bind runs. The blank item keeps its "Default" label in slot drawers. A test should open the plain drawer, expect only real app titles among rows that are visible and have height, then open from homeSlot1 and wait for "Default" to appear. The doc comment on bind also needs updating to say the blank item now shows only in slot drawers.